AddressMapPresenter and the other presenters extend an unclearly named base, d_2, instead of the Moxy MvpPresenter. They also import BookingFormatter and BookingFormatterHolder from the old utils package, which no longer matches where those classes live. The presenters need to compile against the current base class and the current formatter package.

AddressMapPresenter currently extends d_2<AddressMapView>, imported from app.presenters. It takes BookingFormatter and BookingFormatterHolder from com.valmelia.booking.lib.utils. The presenter relies on the presenter contract of its base class, at least getViewState, which sibling presenters call. So the base should be com.arellomobile.mvp.MvpPresenter, the class those views are written for. The formatter classes now sit under lib.utils.format, and the imports have to point there.

This one file needs only two edits: the imports and the extends clause. The body stays as it is. A local shim class named d_2 would hide the problem rather than fix it. Sibling presenters get the same treatment: UserDetailsPresenter, MainPresenter, PhonePresenter, CheckBookingAvailabilityPresenter and the Kotlin PaymentAmountPresenter. The code that creates these presenters probably still needs a look, since it has to accept MvpPresenter subclasses. A compile check is the main test. Beyond that, I'd confirm that the view state still gets the availability and address results through getViewState.